The EZ and GPRS tip pages always show fixed built-in texts. They ignore any stored pairing guide for the product, so products with their own EZ or GPRS instructions, images or help cannot show them. These pages should show the product's guide and fall back to the built-in texts when none is stored.

Right now EzTipActivity is a plain BaseActivity. It inflates config_activity_tip, puts ipc_connect_ez_txt into tv_config_device_tip, and makes tv_next open DeviceEzConfigActivity with the tip's extras and FLAG_ACTIVITY_FORWARD_RESULT. GPRSTipActivity works the same way and opens the "scan" route. Neither page reads the stored guide. The tip pages' base, AddDeviceStartActivity, already reads "device_type_config_json" into a DeviceTypeConfigBean and fills the memo, add and help texts from it, so I'll rebase both pages onto it. That is less work than adding guide reading to the bare pages. Each page then supplies its getters, its default string resources, an image, and gotoNextActivity. The help button probably goes through ActivityUtils.gotoAddDeviceHelpActivity.

The layout changes with this, so the config test has to move from tv_next to status_light_option. For a product with no stored guide, such as "ez-plug", the test should check that status_light_memo shows ipc_connect_ez_txt. It should also keep checking that the click opens DeviceEzConfigActivity with the pid and finishes the tip.